When the call screen redials the other user, the SIP address is built from a hard-coded domain string instead of the server address the rest of the app uses for SIP accounts. If the server changes, or tests run against another backend, the redial goes to the wrong place while everything else follows the shared setting. The caller's avatars on the call screen also use per-gender image options that should no longer be used. Redials should target the same configured SIP server as the rest of the app, and the call screen's avatars should use the app's current display options.

In CallMessageHandler, one branch stops the ring animation, resets the activity state and then calls sipService.makeCall with the user's SIP user name, an "@", and a literal domain-and-port string. Nothing else in this handler refers to the server configuration. The call tests register the SIP account with "sip:" plus ConstantUrl.SERVER_IP and build the callee the same way. So this literal is a second, separate source of truth for the SIP host, and it can quietly drift from the configured one. The fix is to import ConstantUrl and append ConstantUrl.SERVER_IP in place of the literal, which makes the redial address match the callee form the tests use. Still to check: whether SERVER_IP already carries any port the server needs, since the old literal had one and the new address will carry only what the constant holds.

The second part is the avatar branch. The handler checks userInfo.getGender() == 1 and loads getHttpAvatar() into both roundAvatar and avatarImage, passing maleAvatarOptions or femaleAvatarOptions from WMApplication. I am switching these to WMApplication.fallbackDisplayOptions for the gender-1 branch and placeholderDisplayOptions for the other. I am keeping the two branches rather than merging them, because the options still differ by gender. Probably WMApplication now defines these fields and drops the old ones. I need to confirm that every other caller of the old fields is updated too, or the build fails.

A test should start an outgoing call to a peer, drive the handler into the redial path, and assert that makeCall receives the peer's SIP user name followed by "@" and ConstantUrl.SERVER_IP. That is the same string the tests pass as "callee". It is also worth checking that both avatar views get an image request for each gender value.